The top app bar's navigation slot still calls the spacer, size and icon-button APIs under their old androidx names. Other screens are moving to a different set of references for these same APIs, so this slot is now out of step. It should use the same references as those screens. It must look and behave as before: a small spacer, then the back button that calls the navigation callback.

When not skipping, `TopBarNavigationIcon` first emits `SpacerKt.Spacer(SizeKt.n(Modifier.Companion, 4), $composer, 6)`. It then calls `IconButtonKt.IconButton(onNavigate, null, false, null, BackIcons.backIconContent, $composer, this.changed >> 3 & 14 | 24576, 14)`. Elsewhere, `IconButtonKt` is being replaced by `g0.k1_2`, and in the lazy-list item code `SizeKt`/`SpacerKt` are being replaced by `x.d1_2`/`x.h1_2`. This file should follow the same references rather than keep its own aliases or wrappers, which would leave two names for one API. The short names are unclear. I am assuming each maps one-to-one: `h1_2.a` for the spacer, `d1_2.n` for the size modifier, `u0.f_2.a_2.z` for the modifier companion, and `k1_2.a` for the icon button. That assumption still needs a look.

The argument order and the changed-bit arithmetic must stay exactly as they are. `changed >> 3 & 14` moves onNavigate's bits into the first-argument field, so the button's skip logic stays the same. `Composer` is still imported from androidx.compose.runtime here, while other files move to other runtime types, so that mismatch needs checking. A test should confirm that the spacer comes before the button within the slot and that a tap invokes onNavigate.